The status-history bottom sheet for delivery orders refers to its list through a field name that no longer matches the generated binding. So it fails to build, or shows no status items. The sheet should use the list's current name, so the status history renders and builds again.

The binding implementation passes bindings[1] to the superclass constructor as a RecyclerView. It clears that view's tag in the constructor, and in executeBindings it hands the notice value to BindingHelper.setItems through the rvStatusHistory field. The base binding class probably now exposes that RecyclerView as statusList, after the layout id was renamed. Both references have to follow it. Other bindings in the project are being moved to their new view names in the same way, such as the fifthText and firstText rows and the mListState shimmer field. I keep this one consistent rather than adding an alias field to the base class, which would leave two names for one view.

The null behaviour stays as it is. When the view model or its notice is null, null still goes to the helper. The constructor still clears the tag and calls invalidateAll. A test should build the sheet with a view model whose notice holds a list and check that the RecyclerView receives those items. It should also check that a null view model passes null without crashing.